The keyboard view's long-press handling compares key codes against bare numbers such as -3, -100, 112 and 48. That makes it hard to see which keys get special popups or actions. The values should read as the keys they stand for, with behaviour unchanged.

In onLongPress, the view checks for key code -3 and, if it matches, plays sound and vibration. It then sends -100 to the listener and returns true to skip the default popup. On the number keyboard it sets popupCharacters to "pw" for code 112 and "0+" for code 48. These are the character values of 'p' and '0', and -3 is Keyboard.KEYCODE_CANCEL. I want to write them as the char literals and the framework constant. For -100, I use the named settings code on ImeSwitcher, as the other files already do for -103. Those files also switch to KEYCODE_CANCEL for -3 in the hit-test.

The new constant must hold exactly -100, because the listener's handling of that code probably still compares against the number. That comparison needs a look so both sides stay in step. Char literals widen to the same int values, so the comparisons behave the same. A test should check two things. A long press on the cancel key should deliver -100 and suppress the popup. On mNumberKeyboard, 'p' and '0' should still get "pw" and "0+".